On the vocation select screen, two things are wrong. The background dimmer meant to darken the screen behind overlays is invisible, so nothing is darkened. And when the game server request fails, the player is silently disconnected with no explanation. The dimmer should actually darken the screen, and a failure should tell the player what went wrong.

The dimmer is a plain Actor given a black colour at 0.55 alpha and bounds covering the viewport's world size. A bare Actor draws nothing, so the tint never reaches the screen. The simplest fix is to make it an Image backed by Assets.getWhitePixel(). The existing setColor then tints that pixel, and setBounds stretches it over the viewport, so the remaining setup can stay as it is. I should check that the field's declared type still fits, and that getWhitePixel returns something Image accepts.

On the request path, an IOException from sendGameServerRequest calls profile.disconnect() and returns, and the player just stays on the screen with no feedback. I'll show the exception text with Dialogs2.show on this.stage before returning. Using e.toString() rather than getMessage() keeps the exception type, and it still gives readable text when the message is null. A test should check that a failed request both disconnects and shows a dialog, and that the screen does not switch.